The view binding classes for the notification settings screen, payment method screen and several include layouts implement an interface called a_2 and look up every child through d0_2.q. Neither name says what it is for, so anyone reading or debugging these bindings has to go and find out what they are. I want these bindings written against clearly named types: a recognisable view-binding interface and a helper whose name says it finds a view by id. Binding behaviour must not change. Every required view is still looked up, in the same order, with the same failure when one is missing.

Right now ActivityNotificationSettingsBinding implements a_2 and its bind method calls d0_2.q(view, id) for each child: dsbApp, dsbChargingOperations, dsbEmail, dsbNewStation, dsbSms, tvChargingOperations and tvNewStations. Each call is followed by a null check, and viewId records which lookup it is on. The logic itself is sound. The problem is readability. The meaning of a_2 and d0_2.q is unclear from their names, and the same two names run through every binding class in the project, including ActivityPaymentMethodBinding and the include bindings for invoices, device-type filters and operation hours.

The fix is to move everything onto descriptive names rather than adding comments next to the cryptic ones. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call CoreUtils.findViewByIdRecursive, still from the coroutines2 package. I could leave the old names and wrap them, but a wrapper would be one more layer to read, and the cryptic names would stay in use. A rename that every binding picks up at once is simpler. I am changing only the imports, the implements clause and the call sites. The casts, the order of lookups, the viewId bookkeeping and the nested null checks stay as they are. The root is still cast to LinearLayout here and to ScrollView in ActivityPaymentMethodBinding.

Other places have to follow. The same substitution is needed in every binding that still references a_2 or d0_2, including those using the missingId labelled-block style, which I am not restructuring. I still need to confirm several things. ViewBinding must exist in that package with whatever method a_2 declared, probably getRoot. CoreUtils.findViewByIdRecursive must behave exactly as d0_2.q did, including returning null for a missing id rather than throwing. Any other callers of the old names, outside the bindings, also need a look, or the build will break.

A test should inflate each affected layout and check that bind returns an object whose fields are all non-null. It should also check that getRoot returns the expected root type. For the failure path, it should bind a view that lacks one required id, such as dsbSms, and check that the error still names that id, so I know viewId tracking and the null-return contract survived the rename.